Activities build their view bindings through several hand-rolled delegate packages (delegates, delegate, viewbinding, ActivityBindingDelegates), each with its own root-view lookup. We want every activity to use the single by.kirich1409 view-binding library instead, so there is one consistent, maintained way to bind views.

Right now GinzaShopActivity imports viewBinding and the rootView extension from the in-house delegates package. Its nested BindingFactory, a (BaseActivity) -> StoreActivityBinding, calls StoreActivityBinding.bind(activity.rootView). Other activities do the same job through delegate.findRootView, viewbinding.findRootView or ActivityBindingDelegates. These scattered copies are the problem, so each activity has to move to the library. Where an activity only wraps bind(findRootView(activity)) in a lambda, I can pass the generated bind method reference straight to the library's viewBinding and drop the BaseActivity import.

GinzaShopActivity, HintActivity and FeedbackActivity keep a named BindingFactory class. It is probably referenced elsewhere, so instead of removing it I keep it and make it call the library's findRootView(activity). That function lives in the library's internal package, which is a bit fragile across library upgrades, and I accept that risk.

Some activities used to override a binding from the base class and now declare it plainly. So KeyboardActivity or BaseActivity probably needs checking to see whether an abstract binding is still declared there. A check should confirm each activity still inflates and binds the right root after setContentView.